The education preview adapter, like several other adapters in the app, refers to its row layout, its view IDs and the graduation label string by raw integer values such as 2131558856 and 2131951955. Those numbers say nothing about what they point to, and they break silently if resource IDs are ever renumbered. The adapter should refer to every resource by its symbolic name from the app's R class, with no change in behaviour, so the code is readable and stays correct across resource regeneration.

Right now EducationAdapter2 inflates its row with a literal layout number in onCreateViewHolder. EducationViewHolder looks up four TextViews by literal IDs. onBindViewHolder builds the graduation line from context.getText(2131951955), then ": " and the first part of the split date. Nothing about the logic is wrong. The trouble is that these integers are build artifacts. If the resource table is regenerated, each one can point at a different resource or at none, and the compiler cannot catch it. A reader also cannot tell which layout or string is meant.

I'll import vn.ca.hope.candidate.R and swap each literal for its named field: R.layout.row_education_preview, R.id.edu_specialization, edu_school, edu_date and edu_extra, and R.string.education_graduation. I'm not adding a lookup helper or getIdentifier calls. Compile-time R references are the normal approach, and they turn a bad name into a build error. The same swap is happening in the comment, file, job-category and similar-job adapters, so the codebase ends up consistent. The unused extraText lookup, the split-date logic and the try/catch to ErrorLogger stay as they are. This is a renaming-only change.

The main risk is mapping a number to the wrong name. I still need to check that each name matches the resource the old integer resolved to, and that the row layout really declares those four IDs. A test should inflate a row and bind an Education with date "2019-06-30". It should assert that the date view reads the graduation label, then ": 2019", and that the specialization and school views are found and filled.